The article screen's store refers to several shared helpers and types under import aliases that hide or misdescribe them. `withBlockedAuthor` is called `withTruncatedMaterials`, `withSubscribedAuthor` is called `withExpandedMaterials`, and `ClickLocation` and `MaterialAction` go by different names in each store (`EventLocation`, `AnalyticsElement` and so on). Readers misjudge what the read-more updates do, and searching for a helper misses call sites. These code paths should use the real names, the same way in every store, with no change in behaviour.

In `ArticleStore` the block, subscription and read-more paths all go through renamed imports. `handleBlock`-style logic updates comments via `withAuthorBlocked`, which is really `items.markAuthorBlocked`. It updates read-more via `withTruncatedMaterials`, which is `app.readmore.withBlockedAuthor`. Logout calls `withMaterialsReset` (really `withSubscriptionsReset`) and subscribe calls `withExpandedMaterials` (really `withSubscribedAuthor`). Nothing is truncated or expanded; these functions mark blocked authors and toggle subscription state on read-more items. The aliases therefore describe behaviour the code does not have. `ClickLocation`, `MaterialAction`, `PostAuthAction` and `toAnalyticsParams` are also renamed to `EventLocation`, `EventAction`, `AuthAction` and `analyticsParams`. That hides nothing harmful, but it means the same type reads differently in every store.

The cause is purely local naming. Each store picked its own aliases: `RecipeStore` uses `AnalyticsElement`/`AnalyticsAction` and renames `withBlockedAuthor` to `withAuthorBlocked`. `NewsStore` repeats the `withExpandedMaterials`/`withMaterialsReset` pair. `VideoCoverStore` uses `AnalyticsElement`, `FavoriteAction` and `resetAuthorSubscriptions`. A grep for `withBlockedAuthor` or `ClickLocation` misses real uses, and someone reading the block handler could reasonably think blocking shortens the read-more list.

I could rename the underlying functions instead, but their current names already say what they do. The problem is only the aliases, so I drop them and import the declarations directly. That touches nothing outside the import lines and the references to those names, and other callers elsewhere are unaffected. I limit this to aliases of these shared analytics types, post-auth actions and item/read-more helpers. Others such as `EventObject`, `EventType`, `AuthSource`, `BlockEvents` and `SubscriptionEvent` stay for now. In `VideoCoverStore`, `updateItemsById as withAuthorBlocked` also stays, since it is a different function and needs its own look.

The edge cases are name resolution. With the aliases gone, `ClickLocation`, `MaterialAction` and `PostAuthAction` must not clash with another import or a nested declaration in each file. `NewsStore` already imports `analytics.ClickLocation` unaliased, which suggests it is fine, but I still need to check each file compiles. In `VideoCoverStore`, removing the `MaterialAction as FavoriteAction` alias means every `FavoriteAction` reference in the file has to move to `MaterialAction`, and that still needs a look. The extension functions must also resolve to the same receivers. `markAuthorBlocked` is called on `comments` and `withBlockedAuthor` on `readMoreState`, and neither class should have a same-named member that would win over the extension. The private `ScrollTracker.sendAction` signature in `ArticleStore` takes the types directly now, so its parameters change name only in type spelling.

Beyond `ArticleStore`, I apply the same cleanup to `RecipeStore`, `NewsStore` and `VideoCoverStore` so each type has one name everywhere. I also update every reference in those files, including `onFavoriteClick`, favorite-result tracking, share tracking and the follow/unfollow location choice. Other stores probably carry similar aliases and need checking.

Behaviour must stay identical, so tests should pin it, not the names. After a block, comments and read-more items for that author are marked blocked. On a failed unblock, comments show blocked again and `BlockingError` is emitted. Logout resets read-more subscriptions and clears `isFollow`, and subscribe updates read-more for `event.authorId`. The favorite analytics should still send `ADD` or `REMOVE` from the server-returned state, and the follow location should still be `AUTHOR` when the material id is null and `MATERIAL_CARD` otherwise. Unauthorized favorite and rate clicks should still route through `authorize` with the same post-auth action.